The adapter providers, the remote list's provider among them, extend BaseItemProvider as a raw type. Their convert receives a plain Object, which each one casts to its item type by hand. Each provider should declare the item type it renders, so the compiler checks the item instead of an unchecked cast.

Right now MineRemoteProvider extends the raw BaseItemProvider, and its convert(BaseViewHolder, Object) casts data to IrRemote before reading categoryId. The outer adapter is already StkProviderMultiAdapter<IrRemote>, so the item type is known. The raw provider throws that away, and a wrong item type would only show up as a ClassCastException when the row binds. I am parameterizing the provider as BaseItemProvider<IrRemote> and changing convert to take IrRemote directly. That removes the cast and lets the compiler check the override against the generic signature. Nothing else in the method body needs to change.

The same raw pattern is in the other providers: SelectCity, SelectProvince, SelectOperator, SelectBrand, SetIcon, CengNet, ScanResult, WifiPassword and FlowMonitor. I am giving each its adapter's element type in the same way. The main check is that the project compiles with each @Override still matching. I also want to confirm by hand that a remote row still gets the right icon for its category.